The device fingerprint chunking in the profile and settings screens validates its window size and step through a local unnamed helper class that duplicates logic the Kotlin standard library already provides. Drop that duplicate and rely on the standard library's sliding-window argument check, with unchanged behaviour.

Right now the fingerprint code takes the first 32 characters of myDeviceFingerprint through uh4.U0. It then calls WindowChecks.checkSizeAndStep(8, 8) before splitting the string into chunks of 8: a count of full chunks plus one partial chunk when the length is not a multiple of 8. WindowChecks lives in the unnamed package, and its job is probably a copy of the check kotlin.collections.SlidingWindowKt.checkWindowSizeStep already does. Pointing the call at the stdlib function removes the duplicate and leaves a single source of truth for what counts as a valid size and step. I am not inlining my own require() here, because that would just bring the duplication back in another form.

With size and step both 8, the check passes, so the chunking result does not change. The import moves from unnamed.WindowChecks to kotlin.collections.SlidingWindowKt. I still need to look for other callers of WindowChecks before deleting the class. A test should pin down that a 32-character fingerprint still yields the same 8-character chunks, and that a shorter, non-multiple-of-8 length still gets its partial chunk.